The guild home page screen no longer builds against the current shared UI and utility code. The "more" popup setup and the fan and like counters in the guild header fail to compile. The screen should build again and behave exactly as before: the popup shows only item 1, and the counters show the formatted follower and like counts.

The screen creates a DynamicDetailMorePopup and calls setItemsVisible with a single IntArray holding 1. The comment says only item 1 is shown and onItemClick handles only that type. The popup's parameter is probably a vararg of Int now, so passing the array directly no longer type-checks. I'll spread it with `*` rather than rewrite it as a bare literal. That keeps the item list as an explicit array next to the comment, so adding another item later stays a one-token edit. The header counters pass it.followMyUsers and it.likeMyUsers to NumberFormatter.formatCount. The formatter probably takes a Long now while these fields are Int. Converting with toLong() at the call site is the least invasive fix. Changing the bean field types would ripple into parsing and other screens.

The same formatter change affects HomePageUserActivity, whose five counters need the same conversion. Other screens touched by the shared-code update, such as UserTopicFragment and HomePageGroupActivity, need their own call-site fixes. A test should pin down that the popup still exposes only item 1, and that both counters render the same text as before for small and large values.